Each LazyValue currently creates its own single-thread executor that is never shut down, so many instances leak threads. Every pending callback subscription also stays in the composite after it has delivered. Threads should be shared, and finished subscriptions should not keep accumulating.

Right now every LazyValue builds its own Scheduler from Executors.newSingleThreadExecutor(). Nothing shuts that executor down, so each instance that schedules a subscription leaves a live thread behind. On the waiting path, the code subscribes a CallbackObserver to subject.firstElement(), with subscribeOn the scheduler and observeOn the Android main thread, and adds the resulting disposable to disposables. Nothing ever removes it, so every completed or errored wait keeps its observer, and through it the callback, in the CompositeDisposable for as long as the instance lives.

I am moving the scheduler into a private companion object so that one dedicated thread serves all instances. Shutting down a per-instance executor would mean adding a lifecycle hook that callers may not call. Since subscriptions only wait briefly, one shared thread is enough.

For the composite, I create the observer first and add it to disposables before subscribing. That way a dispose that happens during subscription still reaches it. A doFinally then calls disposables.delete, not remove, because remove would dispose an observer that has already finished.

A test should check that two instances do not spawn separate threads. It should also check that the composite is empty after a callback fires.